The playlist manager mishandles expansion. A cancelled expansion is probably reported more than once, and AudioService gets the unexpanded playlist instead of the expanded one. Also, getPrefsName returns a name with a trailing dot, so callers cannot use it to open the manager's preferences.

In the expansion worker, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Control probably falls through to the later result handling, so listeners may get a second error or even see EXPANDED after a cancel. Returning right after the cancel broadcast stops that. Separately, the success path sets EXPANDED and then calls AudioService.onPlaylistExpanded with the original playlist, while the broadcast that follows carries newPlaylist. The foreground service should hold the same expanded object, so I pass newPlaylist.

getPrefsName appends '.' to PREFS_NAME, and its own comment admits that this is not the name passed to getSharedPreferences. I make it return PREFS_NAME so tests and callers can open the real store without reflection. Any caller that relied on the dotted form still needs a look. A test should assert that AudioService's static playlist is the same instance as the expanded one. It should also check that a cancel before expansion yields exactly one CANCELLED_EXPANDING error.